The navigation state type that holds the active route, breadcrumbs and filter flags is named after the sheet UI that shows it, not after what it represents: the app being in navigation mode. The name misleads anyone reading the state-handling code. Rename it across the codebase, including comments, casts and type checks, so the name says what the state means, without changing behaviour.

HudStateUpdater takes the current NavigationState and checks whether it is a NavSheetState. If it is, it rebuilds it through the static copy$default helper, passing the captured breadcrumbs and selectedCategories. It also reads includeExtra and includeNearby from the owner FollowViewModel at call time, so a toggle made after construction still takes effect. Any other NavigationState comes back unchanged. The logic is sound. Only the type name is off, because NavSheetState names the UI sheet rather than the "navigating" state. I'll rename the type to Navigating in app.sheet and update this class's doc comment, inline comment, instanceof check, cast and copy call. The copy call moves to Navigating.copy with the same argument list and the same bitmasks, 1879048191 and 4092. I still need to check that this static copy keeps the same parameter order and default-mask behaviour as copy$default.

A rename like this has to reach every use of the type in one pass. That includes the ConstrainedLayoutContent and MapOverlayContent fields and constructors, the import and case-11 cast in ActionRunner2, the continuation fields, and both branches of PreferenceToggleAction. The two toggle branches fall back differently when displayFlow does not hold a Navigating (false in one, true in the other), and that must stay as it is. Tests should confirm two things. First, HudStateUpdater on a Navigating value yields the captured breadcrumbs and selectedCategories together with the owner's current flags. Second, it returns a non-Navigating state as the same instance.